The SDK test currently stops once a contract's detail page has loaded and its text is checked. It never covers signing that contract. We want the test to confirm that the opened contract starts out as 待签署, that signing it through the page succeeds, and that the platform's contract list then no longer shows it as pending. That way the whole sign flow is covered end to end.

Right now the test opens a contract from the list and waits for MyContractActivity. It checks that the activity describes "车位租赁合同", then reads the URL last loaded into the detail WebView and asserts the page body contains "甲方将车位出租给乙方". Nothing exercises signing. I keep the URL in a local, because I need it twice: once to read the page and once to submit the sign form. I also tighten the page check to require "待签署", so the test fails clearly if the contract is already signed before we act.

A Robolectric WebView does not run the page's form, so I post to the same URL myself with SessionManager.getToken() and an empty body, as the page's 签署 form would, and assert the response contains "已签署". This probably needs a post helper on Host and server-side handling of that post in the fake platform; both still need a look. After that I restart SdkThirdContractListAct and wait the same way as before, until tab 0 exists and has a view holder at position 0. Then I assert the described list no longer contains "待签署". That pins down that the list reflects the server's new state rather than a cached one.